In the pickup point search, clearing the search box leaves the list showing the last filtered results, not every pickup point. Users who delete their query expect to see the full list again without leaving the screen. Emptying the text should restore all points from the current source list.

Right now afterTextChanged in PickupSearchWatcher picks a source collection, either this.fragment.pickupList or another list chosen in a branch above. It filters only when the query is non-empty and the collection is non-null. When the query is empty the whole block is skipped, so fragment.adapter keeps whatever filtered list it last had. That guard is the cause: an empty query is treated as "do nothing", not as "match everything".

The fix is to drop the length check from the outer guard and keep only the null-collection check. Inside the loop, an empty query makes matches true for every point. An empty string probably matches anyway through StringsKt.contains, but only when the street or name is non-null. Points with a null address, street and name would still be dropped, so the explicit empty check is needed. It also skips the name lookup. A missing adapter still leaves things unchanged. Tests should check that clearing the text lists every point, including ones with a null street and null name. They should also check that a non-empty query still matches street or name while ignoring case.